When no usable location fix arrives within four minutes, the weather record is uploaded for coordinates 0,0 even if the device did report a position. The record should use the last position the device reported, so the weather matches where the user actually was.

Right now MyLocationListener copies each location reported before a fix is accepted into its own latitude and longitude fields. It only marks Utils.tiempocalculado when both coordinates are non-zero, so a position like latitude 0, longitude 5 never counts as a fix. When the four-minute timeout fires, Utils still asks for the weather at 0,0. The existing test in TiempoTest even expects "Lugar 0.00 0.00". The position the listener saw is stored only on the listener and never reaches Utils.

I'll have the listener also write every position reported before a fix is accepted into Utils, before the non-zero check, so the timeout path asks for the weather at the last known place. This avoids having Utils reach into a listener instance, which it probably has no clean handle on. Because these values live in static state, Entorno has to reset them to 0 in setup, or one test's position would leak into the next.

The test sends posicion(0, 5), which is rejected as a fix. It should check that nothing is uploaded after three minutes. After the fourth minute, the upload should end with the weather for "Lugar 0.00 5.00": lluvia ligera, humidity 45, wind 0.5.